The withdraw ad-progress dialog no longer compiles against the current versions of the libraries it depends on. The dialog base class, the ad slot loader, the ad event logger, the toast helper, the cancel-listener interface and the "ad watched" event have all had their APIs reshaped, and this dialog still calls the old shapes. Bring the dialog in line with those APIs so the module builds again. User-facing behaviour should stay as it is: dim level, full-screen size, the toast messages, ad loading with reload on exposure, and closing once the maximum ad count is reached.

Right now the dialog overrides `getDimAmount()`, `getHeight()` and `getWidth()` as functions that return 0.85f and MATCH_PARENT for both sizes. It imports `events.AdWatchedEvent` and `platform.AdPlatform`, and passes the bare `ToastHelper` to `NoteSender.send`. When the count is already at the max it calls `onCancelListener?.onCancel(adItem)`. It loads the ad with a named argument `loadCallback`, calls `AdEventLogger.onAdShow` when the ad shows, and reloads slot 1040 on exposure with `AdPlatform.platformIdFor(activity)` as the second argument. Every one of these touches a dependency API that has since changed, so the file fails to compile.

The base class now declares `dimAmount`, `height` and `width` as properties, not getter functions. I'm overriding them as `override val ... get() = ...` with the same values, so dim stays 0.85 and both dimensions stay MATCH_PARENT. A getter keeps the value computed each time, the same as before. A stored initializer would work too, but the getter form is closest to the old functions.

`ToastHelper` appears to be a class with an `instance` accessor now, not an object, so the three `NoteSender.send("", "", ToastHelper)` calls need `ToastHelper.instance`. The import alias `MiraTix.ToastHelper as Messenger` is a different symbol, so `Messenger.sendText` stays as it is. The listener method is now `onItemClick`, so the max-count branch calls that with `adItem`, still after `dismissAllowingStateLoss()`. `AdSlotLoader.loadAd` renamed its parameter to `callback`. Because the call uses named arguments (`slotId`, `scope`), the name has to match exactly. `AdEventLogger.onAdShow` has become `logEvent`. I'm keeping the argument list as it is and still need to confirm the parameter order matches.

The ad-watched event now lives at `app.task.TaskCompletedEvent`. Aliasing it as `AdWatchedEvent` on import avoids touching every use site in the file, and it keeps the rename local. For the reload, the second parameter of `reloadAd` is a width, and the third is already the native ad height taken from `R.dimen.native_ad_height`. The old code passed a platform id there, which was probably wrong or depended on a helper that no longer exists. `DisplayHelper.screenWidth` gives a real width, and it also drops the reliance on the captured `activity`. I should check that `screenWidth` is in pixels, since the height comes from `getDimension(...).toInt()`, which is pixels.

Edge cases: `onItemClick` gets a nullable `adItem` when parsing the argument failed. I need to confirm the new signature accepts null, as `onCancel` presumably did. The reload width no longer scales with the activity window, which matters in split-screen, but the old value was not a width anyway. Other callers of this dialog's listener, and anything else that subscribes to `AdWatchedEvent`, may need the same renames. Those are in other files and need a look.

For tests, there is little logic to unit-test, so the main check is that the module compiles. Beyond that, a test should confirm that the dialog reports dim 0.85 and match-parent sizes. It should also confirm that with the current count at or above the max, a click dismisses the dialog and calls `onItemClick` with the parsed item. And it should confirm that an exposure triggers `reloadAd(1040, screenWidth, nativeAdHeight)`, with the loader faked.